An activity that opts into EventBus but declares no @Subscribe method crashes in onCreate, because registration throws. Such screens have nothing to receive, so opening them should simply work without a crash. This matters especially for screens that turn the bus on by default.

In BaseNormalActivityAdv.onCreate, when useEventBus() is true and the activity is not yet registered, the code calls EventBus.getDefault().register(this) unguarded. EventBus throws an EventBusException when the subscriber class has no @Subscribe methods. That exception escapes onCreate and kills the screen before setupActivityComponent runs. Subclasses that inherit a true useEventBus() but have no handlers hit this every time they open.

I could require every subclass to override useEventBus() to return false, but that is fragile. I could also check for annotated methods by reflection first, but that duplicates what EventBus already does. Catching EventBusException around register and ignoring it keeps the behaviour local to the base class. The cost is that a real registration error would also be swallowed. The class comment calls BaseNormalFragmentAdv its twin, so that fragment and the matching unregister path probably need the same treatment. Unregistering is likely already guarded by isRegistered, but I still need to check. A test should open a subclass with no @Subscribe methods and confirm onCreate finishes and the component setup still runs.